The version data returned by sync is stored in a LoginInfo through setters named for credentials: app version goes into username, knowledge into password, goods flag into token, area into salt. StorageConfig keeps it as "userInfo". Anyone reading this code is misled about what the fields hold. The fields and accessors should be named for what they actually carry.

In SyncTask, the JSON keys app_version, knowledge, isgoods and area are copied into a LoginInfo through setUsername, setPassword, setToken and setSalt. The object is then stored with StorageConfig.setUserInfo. Nothing here is a credential. The names only make sense if you already know the mapping. StorageConfig also calls the current AccountInfo "loader", and other screens read and write it through equally misleading accessors, for example getAge standing in for sex. I want LoginInfo to expose setAppVersion, setKnowledgeVersion, setGoodsFlag and setAreaVersion, and StorageConfig to hold the object as versionInfo. Renaming keeps the class and its storage as they are, which keeps the change mechanical instead of a redesign.

The JSON keys and the values assigned must stay exactly as they are. Only the accessor names move. Every caller of getUserInfo and of the old LoginInfo getters probably needs updating as well, so I still need to look through the rest of the project. A test should check that each JSON key lands in the correctly named getter after sync.